The browse screen's code for favourites and recently viewed items is misleadingly named. The list behind the "-1" category is called an all-items list, although it holds favourites. The lists and observers for the "-2" view mix "favourite" and "recent" names, and one helper's comment even says "despite its name". This has made it hard to tell which list feeds which view or search on the live, movie and series tabs. I want the names and comments to say plainly that "-1" means favourites and "-2" means recently viewed, on every tab, with no change to what users see.

Today the screen keeps six lists, and their names don't match their contents. liveList is filled with Favourite rows, movieList with MovieFavourite and seriesList with SeriesFavourite, so these are really the favourites for each tab. recentList holds recent channels, but movieFavList holds MovieRecent and seriesFavList holds SeriesRecent, so the "Fav" lists for movies and series are really recents. The observers follow the same muddle: liveObserver, movieObserver and seriesObserver rebuild the page when "-1" is selected, and favouriteObserver, movieFavObserver and seriesFavObserver handle "-2". The class comment says "-1" is the all-items view. The comment on loadUnfilteredFavourites says it pages the all-items list "despite its name". Both are wrong, because the lists it pages are favourites.

The cause is naming only. The behaviour appears consistent: "-1" already shows favourites and "-2" already shows recents on each tab. So I want a pure rename with no behavioural change. I'll rename the fields to liveFavList, movieFavList and seriesFavList for favourites, and recentList, movieRecentList and seriesRecentList for recents. The observers become liveFavObserver, movieFavObserver, seriesFavObserver, recentObserver, movieRecentObserver and seriesRecentObserver. On the helpers, loadUnfilteredFavourites keeps its name, which is now accurate, and its comment is simply corrected. appendMatchingContent becomes appendMatchingFavourites, appendFavourites becomes appendRecents, and appendFilteredFavourites becomes appendMatchingRecents. That gives a clear favourites/recents pairing for both the unfiltered and the search paths.

The main hazard is that two of the old names, movieFavList and seriesFavList, survive but change meaning. Every use has to be checked against the list it pointed to before. The old movieFavList (recents) becomes movieRecentList, and the old movieList (favourites) becomes movieFavList, and likewise for series. The existing recent-paging cases for movies and series already refer to movieFavList and seriesFavList. After the rename, those names mean favourites, so that code fits the favourites pager. I'll arrange the methods so those cases sit under loadUnfilteredFavourites, and write fresh movie and series cases in appendRecents against the new recent lists. I also have to keep the element casts as they are: Favourite, MovieFavourite and SeriesFavourite go into the fav lists, and MovieRecent and SeriesRecent go into the recent lists.

The observer registration in observeData stays wired to the same DAOs, with only the observer names swapped for their renamed counterparts. Some of the DAO names (getEpgDao feeding recents, getSeriesDao feeding movie favourites, getMovieDao feeding series favourites) are unclear and deserve a separate look. But changing that wiring would change behaviour, so I'm leaving it alone here. Other call sites need updating too: fillDisplayList calls the recent pager for "-2", and the search filter chooses the matching-favourites or matching-recents helper. The six initialisations in onCreate must create every renamed list so no observer touches a null list.

The paging logic itself stays as it is: the pageSize countdown, scrollPosition set to the index at which the page fills, or to the list size when the list runs out first. In the matching helpers, non-matching items still advance the index. The movie and series cases of the matching-recents helper don't clear the selected flag, while the other paths do. I'm carrying those bodies over unchanged rather than folding a behaviour change into a rename.

A test should pin down that on each of the three tabs, "-1" displays exactly that tab's favourites and "-2" exactly its recents, both on first load and when the observed data changes. Search under "-1" and "-2" should filter within the same lists. scrollPosition after the first page should match the old values for a list longer than pageSize and for a shorter one.